While a request about the current ride is running, such as boarding, the accepted-proposal view over the map shows no sign that anything is happening. The rider may tap again or think the app froze. The view should be able to show and hide a busy spinner over its sheet while such a request is in flight.

AcceptedProposalView is a FrameLayout that holds the trip card, the proposal layout and a scan popup. Its layout code places the popup against whichever anchor is showing. It has no way to show progress, so a caller that starts a ride request has nothing to signal with. I'll add a public method that takes a boolean to show or hide the spinner. I'll create the ProgressBar lazily in code and add it centered with Gravity.CENTER, instead of adding it to the inflated XML. That keeps the layout file unchanged and costs nothing for views that never show progress.

One edge case is hiding the spinner before it was ever shown. That should return early and not create the view. Repeated show calls must reuse the same spinner and not stack new ones. Hiding uses GONE. The callers that start the boarding request still need to be checked and wired up, probably in MapActivity. A test should check that hide-first adds no child, and that show, hide, show leaves exactly one ProgressBar whose visibility matches the last call.